The model element classes do not agree on what to call their reflective property hooks. One class calls the descriptor lookup createAttributeDefinition, another describeAttribute, another createAttribute, and the listener, save, load and typed get/set hooks vary in the same way. The base class hooks now have one standard set of names. ModelElement20 still overrides the old names, so its overrides no longer match what the framework calls. ModelElement20 needs to plug into the standard hooks again, with exactly the same property behaviour as before, so that property sheets, serialization and reference tracking keep working for its subclasses.

ModelElement20 answers every reflective question about its own properties by name and passes anything it does not know to ModelElement. Those questions are: the descriptor for an attribute, the listener for a reference collection, the boolean, int and string getters and setters, the element and list getters and setters, the collection-type hook, documentation, and the stereotypes read step. Each override has the same shape. It matches a handful of string keys, calls the typed accessor, and otherwise delegates to super under the same method name. All of these overrides now target names the base class no longer uses, such as createAttributeDefinition, getChildCollection, getBooleanAttribute and setListAttribute. They cannot compile as overrides. Even without @Override they would become dead methods, and the framework would never reach them.

The fix is to rename each override to its base-class counterpart and rename the super call to match. The mapping is one-to-one: getProperty, getReferenceProperty, loadChildren, setBooleanProperty, isBooleanFlag, getPropertyValue, set/getCollectionProperty, set/getElementProperty, addElementProperty, set/getIntProperty, setStringProperty, addCollectionProperty, getListProperty, onChange, setStringPropertyB and getStringPropertyFlag. Some of these target names are unclear about what they do. onChange, for instance, only records the ElementFactory5 used for comments, voices and references, and setStringPropertyB handles documentation. Still, the override has to match the base signature exactly, so I keep those names rather than invent clearer ones here. I also considered having the base keep the old names as forwarding bridges. I decided against it because it would leave two entry points for every hook, and a subclass could then override one while callers use the other.

No bodies change. Every key, the default values in the descriptors, the order of the checks and the delegation stay as they are. In the read hook, super.loadChildren still runs before the stereotypes are read. A missing stereotypes element still clears the list, because readChildren is called with the same false flag.

The one thing that is easy to miss is the set of internal callers. setStereotypes, setComments, setVoices and setReferences each create their listener lazily by calling the listener hook with their own key, and only when the incoming list is non-empty. Those calls have to move to getReferenceProperty as well. Otherwise they would call a method that no longer exists, or go around this class's override and miss the StereotypeListener or CollectionListener it builds. Outside this file, the other model element subclasses probably need the same renaming onto the standard names. Framework callers of the old names, such as property editors and the readers and writers, still need a check to confirm they use the new ones.

A test should confirm that dispatch through the new names reaches this class. getPropertyValue on an unset qualityScore should return "-1". isBooleanFlag and setBooleanProperty should round-trip abstract, leaf and root. getCollectionProperty should return a non-null list for stereotypes, comments, voices and references. getProperty("abstract") should return a BooleanPropertyDescriptor. Unknown names should still fall through to the superclass.

It should also check that assigning a non-empty stereotypes list registers the listener, and that later calls to getReferenceProperty("stereotypes") return that same instance. Finally, reading an element with no stereotypes child should leave the list cleared.